The ad view posts its load, show and hide work through shared runnable classes in androidx.room that have opaque names (g_2, m, o_2) and single-letter fields. Reading UnityBbwAdView, nobody can tell which runnable does what without opening each one. The runnables should have descriptive names and fields, with the view's behaviour left exactly as it is, so that the ad flow can be followed and maintained.

Today setBinding clears assets and posts g_2 with kind 3, which calls UnityBbwAdView.loadTask. onAdLoaded posts m with kind 1, which calls showTask. onAdFailed posts o_2 with kind 3, which falls to hideTask. The same classes are dispatch tables shared with other callers. Kind 0 logs a transaction marker on QueryInterceptorDatabase, and other kinds reach PushPromptFragment, PianoContainerFragment, analytics and prefs code. Because of that, I rename each class after its kind‑0 database case and keep the integer kind argument, rather than splitting out ad‑specific runnables. Splitting would be a larger behavioural refactor across several callers.

The fields b and a become target and kind. The trailing returns in the when branches go, since they change nothing. Every caller needs its imports and constructor calls updated, including PianoContainerFragment and PushPromptFragment, and the other renamed classes such as k_2 and p_2 still need a look. The kind values must stay exactly as they are: 3 on g_2 for load, 1 on m for show, 3 on o_2 for hide, because the dispatch depends on them. A test should check that setBinding, a loaded ad and a failed ad still reach loadTask, showTask and hideTask.